Several response model classes declare Kotlin properties with capitalized names such as MessageAr, MessageEn, Data and IsOutOfStock. This breaks Kotlin naming conventions and reads like type names at call sites. The properties should use lowerCamelCase, and the JSON mapping must stay as it is.

In StoreItemsList, the wrapper properties MessageAr, MessageEn and Data are capitalized, and so is IsOutOfStock inside the nested entry class. The same pattern repeats across StoreDetailsList, CountryList, DealList, WishList, ShippingMethodList and other response wrappers. Each property already has a @SerializedName carrying the server's exact key. That means Gson binds through the annotation, not the Kotlin name, so I can rename to messageAr, messageEn, data and isOutOfStock without changing what gets parsed. I keep every annotation untouched. I am not switching to a global field-naming policy, because keys like the lowercase "weekday" noted in ShippingMethodList show the server's casing is inconsistent.

Properties such as Status are not in scope for this pass. The main follow-up work is at the call sites. Every Kotlin reference to .Data, .MessageEn and the rest has to be updated, and Java callers using getData() and similar accessors probably need a look too. A Gson round-trip test on a sample payload should confirm the renamed fields still fill from "Data", "MessageEn" and "IsOutOfStock".